The member "sent records" screen starts an asynchronous Realm query and attaches a change listener. That listener is never detached, so after the fragment is destroyed it can still fire and call back into the dead fragment, which also leaks it. The listener should stop when the fragment goes away.

The load method builds a Realm query on SafeSendMsgBean with apiType 1, sorted by createdTime descending. It then calls findAllAsync and attaches a MemberRecordLoadListener holding the fragment in a single expression, and the returned RealmResults is discarded. Nothing ever removes that listener. Realm keeps notifying it as long as the results object stays live, so each time the data changes the callback can reach a fragment whose onDestroy has already run, and the fragment cannot be collected.

I'll keep the RealmResults in a field, attach the listener through it, and in onDestroy call removeAllChangeListeners next to the existing EventBus unregister. That is simpler than keeping a reference to the listener just to remove it by itself. The null check covers the case where the query never ran. If loading runs more than once, the field only points at the latest results, so any earlier results probably keep their listener; that is worth a look. A test should destroy the fragment, then write a matching record and confirm the listener does not fire.